On the passcode settings screen, pressing the hardware back key plays the back transition but leaves the user on the same screen. Back should close the screen and return to where the user came from, as it does elsewhere in the app.

In PasscodeSetting, onKeyDown checks for KEYCODE_BACK, calls DialogHelper().applyBackTransition on the activity, and returns true. Returning true consumes the event, so the default back handling that would finish the activity never runs. Nothing else in that branch closes the screen, which is why the user stays put. The fix is to call finish() on the activity after applying the transition and before returning true. I could instead return false or call super so the framework finishes the activity, but keeping the explicit consume-and-finish keeps the custom transition under our control. I'd probably want to check that applyBackTransition doesn't itself depend on the activity staying alive.

For the test, I'll use Robolectric to build and set up PasscodeSetting, dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent, and assert that isFinishing is true. That pins down the real behavior, that back leaves the screen, rather than which transition plays.